When the StAX parser cannot be created for an input stream, the SYNT reader is left unusable. Later calls to read the next packet or to close the reader can fail with a null pointer, or act on a reader left over from earlier input. The reader should instead report end of input and close cleanly.

Right now the `xmlReader` field is assigned only inside the try around `xMLInputFactory.createXMLEventReader(instream)`. If that call throws `XMLStreamException`, the field keeps whatever it held before. That is null on a fresh instance, or possibly a reader from earlier input if this setup runs more than once. The close path then calls `xmlReader.close()` without a check. The packet-reading path calls `xmlReader.hasNext()` right after `flushLastEvent()`, also without a check. Either call can throw a NullPointerException, or work on the wrong stream.

I'll clear the field to null just before the creation attempt, so a failed creation always leaves it null. Then I'll guard the two use sites. Close skips `close()` when the field is null. The read method treats a null reader the same as `!hasNext()` and returns null as end of input. `flushLastEvent()` still runs first in both paths, and it probably needs a look for its own use of the reader. A test should feed a stream that makes creation fail, then check that the next read returns null and that close raises nothing.